In `ActivityContentLambda`, the local that holds the measure policy returned by `ComposeLayoutMeasure.rememberPolicy` is declared as a generic `MeasurePolicy`. That type does not match what the call returns. The local should use the policy's actual type so the code compiles, and it should stay consistent with the other Compose call sites being updated.

Right now the composable body pads an `EmptyModifier` and builds a `to0` arrangement. It then stores the result of `ComposeLayoutMeasure.rememberPolicy(arrangement, ComposeKeys.ALIGNMENT, composer, 6)` in a `MeasurePolicy` local. After that it reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier. The declared type probably no longer matches what `rememberPolicy` returns, which is the concrete type `ua3`. Other call sites are moving to specific policy types too, such as `MeasurePolicy3`, `MeasurePolicy2` and `BoxMeasurePolicy`, depending on which factory they call.

I want to narrow only the local's type to `ua3`. A cast would hide a mismatch, so I won't use one, and widening the factory's return type is out of scope. The arguments, the key hash and the local map stay exactly as they are. I still need to check that the later code passing `measurePolicy` into the node setters accepts `ua3`. Elsewhere those setters are being retyped from `Function2` to `ComposeNodeKey` or `NodeSetter`, so this file may need the same. A compile plus a render check of this activity layout should confirm nothing behaves differently.